In the trainer list, rows whose service status is "1004" all end up showing the same blurred background once any one of them has been blurred, even when their lesson snapshots differ. When a snapshot finishes downloading, the blurred image can land on whichever row was bound last instead of the row that asked for it. Recycled rows can also keep the expire panel (renew and exit/appraise) visible in states that should not show it, or keep a stale subtitle hidden. Each row should show its own background and only the controls for its own state.

Today `getView` keeps one blurred bitmap, `blurbkg`, on the adapter. For a "1004" row, the first check is just whether `blurbkg` is non-null. If it is, that bitmap goes straight onto `holder.bgiv`. So once any row has produced a blur, every later "1004" row reuses it, whatever its `lessonsnapshot` is. Otherwise the code either blurs `bkg` directly or starts `ImageUntil.downloadFile`. The download callback blurs the result into `blurbkg` and sets it on `holder.bgiv`. `holder` and `item` are adapter fields, so by the time the callback runs they point at the last bound row, not the one that started the download.

The narrowest fix for the wrong image is to remember which snapshot the cached blur came from and reuse it only on a match. I'll add a `blurbkgsnapshot` string next to `blurbkg` and compare with `TextUtils.equals`, which handles a null snapshot without throwing. Both places that produce a blur have to record the key: the download callback and the synchronous path that blurs an already loaded `bkg`. If either is missed, the key drifts out of step with the bitmap. I considered a per-snapshot cache of blurred bitmaps, since the single field invites one. But that keeps several blurred bitmaps alive, and it changes the memory profile the code is clearly trying to keep small by recycling `bkg` right away. Dropping reuse entirely would re-run the RenderScript blur on every bind. A keyed single slot keeps today's cost when consecutive rows share a snapshot and stops the wrong image otherwise.

For the callback, I'll copy the current holder and snapshot into final locals before calling `downloadFile`. The listener then writes to the row that started the request and tags the blur with the snapshot it was actually made from. Reading `item.lessonsnapshot` inside the callback would be wrong for the same reason `holder` is: `item` is reassigned on every bind. The callback still writes the shared `bkg` and `blurbkg` fields. That is fine for the cache because the key is now set together with the bitmap.

The visibility bugs come from views being recycled. The switch comment says only "1100" shows the expire panel and the other cases hide it, but the default case never touches `mytrainer_state_expire_rl`. A view last used for an "1100" row keeps the panel. I'll hide it in the default case too. The branch that shows `state_check_report` sets `startstat` and `state_title` but leaves `state_subtitle` and the expire panel as they were. Coming from "1100", where the subtitle is hidden and the panel shown, that row looks wrong. So that branch should set both explicitly: subtitle visible, panel gone. I'll also update the nearby comments so they no longer describe the old sharing behaviour.

For edge cases, two rows with a null snapshot compare equal and share a blur. That is consistent, since they would download the same nothing. The recycling of `bkg` after blurring stays as is. The cache check needs both conditions: a non-null `blurbkg` and a matching key, so a fresh adapter still goes down the download path.

A test should bind two "1004" rows with different `lessonsnapshot` values and check that each `bgiv` gets a blur from its own image. Rows with the same snapshot should reuse the cached bitmap without a second blur. If another row is bound before a download completes, the completed image should still land on the originating holder. For visibility, rebinding a recycled "1100" view as a default-state row, or as the check-report row, should leave the expire panel gone. The check-report row should also show the subtitle.